The search field's text watcher in TopicSearchDialog uses opaque parameter names like p0–p3, which hide which integer means start, count, before or after. Give these callbacks the meaningful names that the TextWatcher contract uses, so readers can follow them. Behavior must stay the same.

The anonymous TextWatcher on the search EditText overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2, p3. The two callbacks that take four arguments order their integers differently. beforeTextChanged is (s, start, count, after). onTextChanged is (s, start, before, count). With positional names it is easy to mix them up if anyone later puts logic into the empty bodies. I am renaming them to match the interface's own documented names. The same cleanup is happening in the other activities' watchers, so the naming stays consistent across the project.

Only the names change. afterTextChanged still ignores its argument and reads the text again with findViewById on et_content to set the visibility of hot_title. I am leaving that alone rather than switching to s, so behavior is certainly unchanged. Kotlin accepts renamed override parameters, so no call sites change. No new test is needed beyond confirming that the project compiles and that hot_title still toggles on an empty trimmed query.